The IP-config setting should let a tester send all of the app's traffic to one address, such as a local server with a port. Today each service has its own preset URL, and switching environment overwrites whatever was set, so the override does not last. The ad service also has no switchable base URL. Clearing the setting should bring back the default environment. Without this, testing against a local or staging backend is unreliable.

Today ApiHost keeps a public static base URL for each service: API, web, track and brss. switchEnvironment rewrites the first three for values 0 to 4 and ignores any other value. switchBrssEnvironment picks the brss host. Nothing holds a user-chosen host, so a later environment switch silently undoes any manual override. I want to store the custom host in its own private field and reapply it at the end of every switch method. That way the preset logic stays as it is and the override always wins. Rewriting every switch case to check the override would scatter the same condition across many branches, so I'm not doing that. I'm also adding an ad base URL with its own switch, modelled on the brss one where only 1 selects the js host, so the override covers ads too.

There are a few edge cases. The brss URL carries a trailing slash, so the custom host needs "/" appended there and nowhere else. Clearing with null has to restore concrete defaults, environment 0 for the main hosts and 1 for brss and ads, or the old custom values would linger. The HTTP clients read these fields only when they are built, so callers must rebuild them through HttpClientManager.reset(). The Retrofit instance built for a fixed base URL is not cleared by reset, so it probably keeps the old host and needs a look. Callers still using the old field names should move to apiBaseUrl. A test should check that a custom host survives switchEnvironment, switchBrssEnvironment and switchAdEnvironment, that brss gets the slash, and that null restores the defaults.